In the saved-pictures screen and the picture details screen, the field that holds the Room database instance is named `pictureDao`. Call sites therefore read `pictureDao.pictureDao()`, which looks like a DAO calling itself and hides that the field is the database and the method is the DAO accessor. Rename the field in both screens so it says what it holds. Nothing should change for users: the same queries, inserts and deletes should run, with the same behaviour.

Both activities have a `lateinit var` typed `PictureDataBase`, set in `initView` from `PictureDataBase.getDatabase(this)`. The field is called `pictureDao`. In the saved-pictures activity it is used to load wallpapers by type 0 or 1, depending on the selected tab, and to call `deleteDById` from the long-press delete handlers. In the details activity it is used to call `existsByImageFileName`, which drives the saved/unsaved icon, both when the screen opens and on every page change. Every use is the odd `pictureDao.pictureDao()`. The name is wrong because it labels the database object as a DAO.

I'll rename the field to `pictureDataBase` so it matches its type, and leave the accessor alone. I could instead cache the DAO itself in a field and call it directly, which would shorten the call sites. But that changes what is stored and when `pictureDao()` is called. A pure rename carries no behavioural risk. Each file's field is declared `lateinit var` with no visibility modifier, so it is public. Before renaming I still need to check that nothing outside these two activities reads `pictureDao` on an instance of either one. The rename also has to cover every use in both files, including the details screen's download and collect handlers further down.

The lifecycle stays the same: the field is still assigned in `initView`, before `initData` or any coroutine touches it. No new edge cases come up. A successful compile is the main check. A quick manual pass should confirm that the saved list loads for both tabs, that long-press delete removes an entry, and that the collect icon on the details screen still reflects saved state as pages change.